The GDT self-rendered native ad adapter still builds on the adapter base class and the tracker request class from the GDT-specific package, even though stage reporting and tracker dispatch are shared by every ad network. Each network therefore ends up tied to GDT internals. Please move this adapter onto the shared mediation core base and tracker service. It should keep reporting the same stages (radac, rads, exads, ckads, rade) and firing the same impression and click trackers. Load failures should be reported and logged with their full stack trace.

This adapter extends AdAdapterBase from the gdt.base package. It sends impression and click tracker URLs through ObvaDexDispatcher with TrackerRequest from gdt.tracker. Every stage goes through trackEvent with the context, event name, ad, adInfo, code, message and requestTag. When the load throws, it calls AdErrorHelper.report and puts AdErrorHelper.describe(e) into the flow log. The stage order is intentional. radac is recorded only after loadData returns without throwing. rads is recorded once per successful load, after every ad has been handed over. rade is recorded with code 100017 from onADError and 100016 from the catch block. None of that should move.

The real problem is where these pieces live. Reporting to the report server and firing trackers are not GDT concerns. While they sit under a gdt package, any other network's adapter has to import GDT classes to report its stages. The shared home is core: AdAdapterBase under core.base, with reportEvent as a static method that POSTs the stage on a background thread, and TrackerDispatchService under core.tracker, which sends a GET to the URL on its own thread. ObvaDexDispatcher takes any Class<? extends AdAdapterBase> and calls excute with the params, so the tracker service only has to extend the core base.

I could keep the old trackEvent and TrackerRequest as thin forwarders in the gdt package, but that keeps the dependency I want to remove. So I am renaming the calls outright. reportEvent keeps the same argument order as trackEvent, so every call site only changes its method name. Because reportEvent is static on the base, the calls inside the anonymous NativeADEventListener callbacks still resolve. On the error path, the helper becomes AdErrorHelper.reportError, which sends an "error" event carrying the stack trace. getStackTrace, which prints the whole trace into a string, goes into the flow log, so the log carries the full trace as the task asks.

A few edge cases matter. reportEvent leaves out reqid, aid and ad_from when the DataBean is null, so calls where adInfo might be null are still fine. The tracker guards stay as they are: adInfo is checked for null, the list must be non-empty, and the entry at position must be non-empty. get(position) could still go past the end of a shorter list. The surrounding try/catch already swallows that, and I am not changing it here. reportError builds a fresh ad object with only the position id and passes null for the DataBean, so its report has no ad ids. That is acceptable for an exception.

Other work follows from this. The other network adapters that extend the gdt base or dispatch TrackerRequest need the same move. The old gdt.base and gdt.tracker classes can probably go once nothing references them, but I still need to search for remaining imports. NewAdInfo.DataBean has to expose getReqid, getAid and getAd_from for the core report body, and it does.

A test should check that each listener callback still produces its stage with the right code: exads on exposure, ckads on click, rade 100017 on onADError. It should check that the exception path produces rade 100016 plus an "error" report whose message is the stack trace. It should check that radac is not reported when loadData throws. Finally, dispatching TrackerDispatchService with a tracker URL should result in one GET to exactly that URL.